A marked (excise-stamped) position is meant to carry only the scanned excise mark and its sale price, yet it also holds a product name and an alcohol code that nobody needs on it. The position should be reduced to barcode and price, so that only those travel between components and appear in its text form.

Right now MarkedPosition holds four fields: productName, alcCode, barCode (the scanned excise mark) and price (the sale price). The Parcel constructor reads them in that order, writeToParcel writes them in the same order, there are getters and setters for all of them, and toString prints all four. The only data that really belongs to a marked position is the mark and its price. The name and alc code describe the product and probably live elsewhere. Keeping them here means extra Parcel traffic and a second place to keep in sync.

I'll drop both fields and their accessors, and take them out of the Parcel constructor, out of writeToParcel and out of toString. Read order and write order have to stay matched as barCode then price. Otherwise unparcelling gets scrambled. Anything calling getProductName, setProductName, getAlcCode or setAlcCode will stop compiling, so I still need to look for callers across the project. A parcel round-trip test should confirm that barCode and price come back intact. It should also check that toString now begins with barCode.